The collage tool strip's click handler depends on an unclear helper, g_2.e, to turn a tool's actionId into the switch value, and on an unclearly named position call, f(). This makes it hard to see which branch a tap runs. The handler should read plainly and pick the same branch for every tool as it does today.

Right now onClick finds the tapped ToolItem through ToolViewHolder.this.f(), casts host to CollageActivity, and switches on g_2.e(item.actionId). Cases like 11 rotate the selected piece. The comment says the mapped value picks the branch, and values with no case do nothing. I am probably right that g_2.e maps an id n to n - 1 and that f() gives the layout position. So I will switch on item.actionId - 1 and use getLayoutPosition(), and drop the import of b.g.a.g_2. I want the arithmetic in plain view so nobody has to open g_2 to know which case runs. Before I rely on that, I still need to check that g_2.e really is a plain minus one for every id the tools use.

The same mapping appears in the editor and collage click listeners and the mode listener, and the colour and overlay adapters use the same f() call, so those need the same rewrite so that all of them stay consistent. A test should tap each tool and check that it reaches the same case as before, that the item at the layout position is the one chosen, and that an id whose mapped value has no case still does nothing.